The names for reading the signed-in user and running a mapped use case are ambiguous: getUserInfo reads like a network fetch, and one executeMapped name covers single-item and list results. Callers such as the user-info presenter should use clearer names.

In this presenter, loadList runs userInfoUseCase through execute with an untyped DefaultSubscriber. onNext casts the Object straight to UserInfoModel, relying on the use case's mapper to have converted each UserInfo. start reads the stored user synchronously through userRepository.getUserInfo and passes the mapped model to view.onUserClick. The repository method now goes by getCurrentUser, and the mapped execution splits into executeMappedDefault and executeMappedList. So this file has to follow, or it stops compiling.

I move loadList to executeMappedDefault and update the comment that names the method. The cast stays, because the subscriber is still raw. Typing it as DefaultSubscriber<UserInfoModel>, the way MinePresenter does, would be cleaner but goes beyond a rename. start keeps its ordering caveat that setView must run first. A test should check that onNext still hands a UserInfoModel to handleModel, and that start maps the stored current user.